The debate screen's topic and question fields call the outlined text field with a shape held under its ShapeSpec type, but the outlined text field only accepts a ShapeParams shape, so those calls do not resolve. The same call should work with a ShapeSpec shape and draw exactly as it does today.

Today outlinedTextField in TextFields takes its shape only as ShapeParams, alongside the long run of value, slot, option and composer arguments. The new screen code keeps shapes as ShapeSpec. That matches how UiKit is gaining a background variant that takes a ShapeSpec and forwards to clippedBackground. I could change the existing signature to take ShapeSpec, but other callers probably pass ShapeParams and the body may rely on it. So I will add a same-named overload with the identical parameter list except for a ShapeSpec shape. It casts the shape to ShapeParams and forwards every argument unchanged, so the drawing logic stays in one place.

The cast is the edge case. It holds only if every ShapeSpec that reaches this overload is really a ShapeParams. That probably holds today, but any other implementation would throw a ClassCastException, and that needs a look. A test should check that a ShapeParams passed through the ShapeSpec overload gives the same outline as a direct call. It should also check that the changed and defaults flags reach the existing method untouched.